The banner list builder in SportsUtils calls unclear helpers, `kotlin.collections.a_2.b()` and `.a(...)`, to create and finish its list. This makes the code hard to read and maintain. It should use standard Kotlin collection calls and still return the same banner list as today.

Today the banner function starts a builder with `kotlin.collections.a_2.b()`. It adds one `BannerItem` only when `virtualEnabled` and `cyberEnabled` are both true and `excluded` is false, and returns `kotlin.collections.a_2.a(banners)`. The names of those helpers say nothing about what they build. Reading the call sites, b() probably makes a mutable list and a() probably freezes it into a read-only list. I'll use `mutableListOf<Any?>()` for the builder and return `banners.toList()`. I prefer that to the `buildList {}` form, because it keeps the existing add-then-return shape and the comments about the empty case.

The same helpers show up elsewhere and need the same treatment. One call site in SwitchingSupplier builds a set where duplicates are kept once, so there I need `mutableSetOf` and not a list. Tests should pin down that the banner list is empty unless both flags are on and the banner is not excluded. In that case it should hold exactly one `BannerItem` with the built image URL.